If the user leaves the splash screen before it moves on, by pressing back or switching away, the app still opens the next screen a moment later and pulls them back in. Once the splash is gone, it should open nothing. A logged-in user leaving early should stay out of the app.

The splash in MainActivity routes a fresh install to the sign-up/log-in choice and a logged-in user home. That routing probably happens after a delay, through a posted callback or a timer, and nothing cancels it when the activity goes away. The delayed work still runs after pause, stop and destroy, and it starts the next screen from a dead activity. I still need to check exactly how the delay is scheduled. I'd rather cancel the pending routing when the splash is torn down than add an isFinishing check inside the callback. Cancelling removes the work entirely, and the check would leave a reference to a destroyed activity waiting in the queue. The existing behaviour that starts MparkUserDataSyncService from the splash has to stay as it is, since another test covers it.

The test sets RegistrationStatus and LoginStatus to true, so it takes the logged-in path. It drives MainActivity through setup, pause, stop and destroy, then idles the main looper for four seconds so any delayed routing would have fired. It then fails if any started activity intent names an explicit component. Intents without a component are tolerated.